Several background coroutine classes, including the one that inserts a storage reference into the local database, still refer to the Kotlin runtime and coroutine types through short, unclear package and member names such as j0.a.CoroutineScope, r0.Unit, Unit.a and Intrinsics.e. These names do not line up with the Kotlin standard library and kotlinx.coroutines that the rest of the code uses, so these classes are hard to read and probably fail to build against the real libraries. They should use the standard Kotlin and kotlinx.coroutines types and members, with their behavior unchanged.

Today InsertReferenceCoroutine extends SuspendLambda and implements Function2, but it imports CoroutineScope from j0.a and Unit, Continuation, DebugMetadata, SuspendLambda, Function2 and Intrinsics from r0.* packages. It calls Intrinsics.e for the null check on completion and uses Unit.a as the unit value. These are the same runtime types under names that are unclear and do not match the Kotlin library. The sibling classes SubscriptionCheckCoroutine, UploadCoroutine and UpdatePhotoCloudCoroutine have the same short names, so I am fixing them in one pass.

The fix is a one-to-one mapping. CoroutineScope comes from kotlinx.coroutines. Unit, Continuation, DebugMetadata, SuspendLambda, Function2 and Intrinsics come from kotlin, kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlin.jvm.internal. Intrinsics.e becomes checkNotNullParameter, and Unit.a becomes Unit.INSTANCE. I am keeping the SuspendLambda structure instead of rewriting the class. MarkReportCoroutine is being changed into a plain Runnable, but that is a separate redesign. Here I only want the names corrected while invoke, create and invokeSuspend keep their logic.

One import I am leaving alone: o0.a.a stays as it is, because I have no clear mapping for it and it is used for the failure rethrow. The rest of the body must keep doing the same things. invoke still builds a fresh instance, sets scope, runs invokeSuspend with the unit value and returns it. create still null-checks completion with the message "completion". A test should run invoke with a scope and a non-null completion and check that the reference is inserted and Unit.INSTANCE is returned. It should also check that a null completion throws with the parameter name "completion".